The reminders queries don't line up with the reminder table. They refer to `day` and `enable` columns, and deleting a reminder matches on `day` instead of its id. Room should accept these queries. Reminders should list by time, enabled ones should filter on the alarm-on flag, and a delete should remove only the chosen reminder.

Right now getReminders sorts by `day, time` and getAllEnabledReminders filters on `enable = 1` and sorts by `day`. The reminder model probably has no such columns: the add-reminder screen sets per-weekday repeat flags like repeatFriday and an isPmEnabled flag. So Room's query check likely fails, or the queries mean something unintended. deleteAlarm(id) matches `day = :id`, so it could remove a row whose day matches the number rather than the reminder the caller passed.

I could add `day` and `enable` columns to the entity instead. But the model already stores repeat days as separate flags and uses isAlarmOn, so I'll point the queries at `time`, `isAlarmOn` and `id`. Reminders with equal times have no tiebreak, which is acceptable. An in-memory Room test should check three things: getReminders is ordered by time, getAllEnabledReminders returns only rows with isAlarmOn set, and deleteAlarm removes exactly the row with that id. The other DAOs are being fixed the same way, so their queries need the same check.